The calendar's day popup has no end-to-end test coverage. Nothing checks that opening the popup for a given date shows that date's heading and lists the schedules stored for that day. Nothing checks that a neighbouring, empty day shows its "no schedule" state. Nothing checks that pressing "+" opens the editor pre-set to that day's start time. Regressions in any of these would go unnoticed. A Robolectric test is wanted that stores a schedule on a fixed date, opens the popup on that date, and confirms the listing, the empty neighbour page, and the add action's target and start time.

The schedule list/detail test class drives real activities through Robolectric. It inserts schedules with `ScheduleDao.insertAndNotify`, builds activities with an intent, clicks views and inspects the results. The existing cases cover the list and the detail screen, with deleting single and recurring occurrences. The popup that `ScheduleDialogActivity` opens from the calendar is exercised nowhere. That popup takes the chosen day through the `mCurrentDate` extra. It hosts `ScheduleDialogFragment` pages in a `ViewPager` with id `view_pager`, and each page has a date heading, a recycler of that day's items, a no-schedule layout, and an `add_event` button that launches `AllEdit`.

I want a fixed date instead of "now" so the expected heading is stable. A `GregorianCalendar` for 5 January 2026 at 09:00 should give "1月5日". I insert one schedule titled 体检 at that time and open the popup with the calendar's millis. I read pages straight from the pager's adapter, cast to `FragmentPagerAdapter`. Index 2 is probably the centre page for the current day and index 1 the day before; the exact page layout still needs confirming against the activity's adapter setup. Checking the page before matters as an edge case: it has no schedule, so its `noScheduleLayout` must be `View.VISIBLE`. This catches a filter that leaks items across days.

For the add path, I click `add_event` on the centre fragment's root view. Then I take the next started activity from the popup's shadow and assert two things. The component is `AllEdit`, and the `starttime` extra equals the day's millis. That pins the start time to the tapped day, not to the current time. Reaching into `dateText`, `recyclerView`, `noScheduleLayout` and `view` assumes those fields are accessible from the test package; that still needs a check, and may need widening.

The test's new imports are `View`, `FragmentPagerAdapter`, `ViewPager`, `AllEdit`, `ScheduleDialogActivity`, `ScheduleDialogFragment` and `GregorianCalendar`. The centre page's item count should be exactly 1. If loading turns out to be asynchronous, the list test's idle-and-poll approach could be borrowed, but I will start with the direct assertion after `setup()`.